The example game's job dispatcher can't drive any of the SDK's web-page screens yet. The part D section is empty, so jobs like showWeb, showNotice, showFAQ, showItemProbability, showForum, showHelpCenter, showToday and showBatchNotice do nothing. Each job needs to open its screen with the job's input, report what the player sees, and get the screen closed again. That lets these SDK screens be exercised end to end, the same way the other parts already are.

Today the dispatcher in ExampleGame only falls through an empty "part D jobs" block, so any of these job names goes unhandled. The new helper class ExampleScreens gives me what I need from the player's side. It can find the top dialog screen and read its tag, title and web view URL, press its close button, and turn "url[,title]" input into an NXPWebInfo. So each case should be a thin call into account followed by a screen helper, matching the one-line style of the other parts. The calls that take a close callback are showWeb, showToday and showBatchNotice. These report through done("close", closed) and call printThenClose with false, probably so the callback, not the helper, finishes the job. The calls without a callback (notice, FAQ, item probability, forum, help center) pass true. showToday also needs an NPTodayListener, so clicks print their meta and close goes to done.

I need to handle some edge cases in the input parsing. showForum should default to -1 when the input is empty. showHelpCenter takes key=value pairs, splitting each on the first "=" only so values may contain "=", and skipping entries without one. showToday takes "group[,tick]". When a second field is present, the player ticks don't-show-today instead of just closing. A test should check that each job opens the expected screen, and that the close result reaches done exactly once. It should also check that an empty forum input doesn't throw.